The grammar check screen misbehaves in several ways. Tapping check with blank or whitespace-only text shows the "empty" message and then closes the whole screen, when it should only warn. If the remote config is not loaded at all, or a key is missing, the request goes out anyway instead of refetching. A fetch that reports success but still lacks the keys can retry without end. The coin-change listener stays attached after the screen leaves the foreground, and a showing loading dialog can leak the window on destroy. The same config handling should be fixed across the other AI writing screens.

Today sendGrammarRequest refetches only when apiKey or normalKey is an empty string. Because of the safe calls, a null config or a null key makes the condition false. The request then proceeds with whatever getAdsConfig returns, which is probably the text "null". On the other side, when fetchRemoteConfig reports success but the keys are still empty, the method calls itself again, fetches again, and can loop. I want one shared check on RemoteConfigManager, hasKeys, that is true only when the config is loaded and both keys are non-empty. I use it both to decide whether to fetch and to decide whether to retry after the fetch. A success without keys then falls through to the existing config_fetch_error_msg alert, which still finishes the screen. The Rephrase, ArticleRewrite, AiEssayWriter and SummarizeText screens have their own copies of this condition, each slightly different, so they all move to the same check. Patching each inline condition separately would leave them drifting again.

The empty-input branch currently passes finishCurrent = true. A user who taps check with nothing typed is thrown off the screen. That branch should only show the alert, and I drop the flag there.

CoinManager outlives the activity, so the lambda registered with setOnCoinsChangedListener keeps a reference to a paused or destroyed screen. In onPause I replace it with an empty lambda. I still need to confirm that onResume registers the real listener again. In onDestroy I dismiss loadingDialog before calling super so its window does not leak. Recreation is expected to show it again if work is still running.

Tests should cover three cases. A null config triggers a fetch. A successful fetch that still lacks keys shows the error exactly once and does not loop. Empty input leaves the activity open.